The audio detail screen calls AlertDialog.Builder through cryptic single-letter methods (f, b, j, l) and uses an in-house FileProviderHelper wrapper for content URIs. Readers can't tell what the dialog does, and the same pattern appears in several other activities. The re-download alert and the local-file playback path should read as ordinary Android code using the standard builder methods and the AndroidX file provider. Behaviour must stay the same: the alert still offers a delete action and is cancelable, and playback still uses a content URI from Nougat onward.

In NewAudioDetailActivity, the re-download alert builds an AlertDialog.Builder, sets a title with setTitle, and then calls f, b, j and l. The comment right above j says the positive button deletes the local file and reopens the screen. The same b, j and l calls sit alongside setMessage in the other activities I'm touching in this pass, where they become setCancelable, setPositiveButton and show, so I read f as setMessage, b as setCancelable, j as setPositiveButton and l as show. The arguments fit that reading: a message string, a boolean true, a label plus an OnClickListener, and nothing at all.

For playback, when the file exists locally and ActivityHelper.isNougatOrAbove() is true, the code gets a content URI from FileProviderHelper.getUriForFile with the "in.dortevex.core" authority. The arguments match androidx.core.content.FileProvider.getUriForFile exactly, so I'll use that directly and swap the import. I'm not adding a new wrapper. Other files in this sweep already move to the AndroidX class, so this keeps them consistent. The authority string and the fallbacks stay unchanged: Uri.parse on the local path before Nougat, the remote URL otherwise.

Edge cases: the authority must still match a provider declared in the manifest, which I should confirm. The dialog code is already inside a try/catch that logs through Logger.error, and that stays. Once nothing imports FileProviderHelper anymore, it may be removable, but other callers need a check first. A test should show the alert with the right message and a delete button, confirm it can be dismissed, and check that local playback on API 24+ gets a content:// URI.